The tutorial code calls `getTutorialName` directly on actors and buttons. That method exists only in a modified copy of libGDX, so the game breaks when it runs against the stock libGDX. Tutorial button-press events should still report the button's tutorial name, with no dependence on a patched framework.

In TutorialEventBuilder, a pressed button posts a BUTTON_PRESSED context event. The button's name goes under TutorialParamKey.TYPE, and it is read with `button.getTutorialName()`. Steps match on that string, by prefix or exactly. Stock libGDX Actor has no such member, so this call has to change together with the setters and lookups in the widgets, like HeroChooserPanel, InfoWidget, HeroPortrait and ModalWindow. If a setter or a getter is missed, the names stop matching.

I will keep the names outside the framework, in a weakly keyed map that a static helper owns, and call it here with the button. Subclassing every widget type would be far more invasive. A name that was never set comes back as null, and I assume the current getter does the same, so the event still carries null. The remaining call sites probably need a look too. A test should set a name on a button, fire the press and check that the event's TYPE parameter equals that name.